The shared in-memory cache singleton is named ProductRepository, but it holds far more than products: entitlements, live channels, matches, links, the user profile and season episodes. The name misleads anyone reading the detail fragment, adapters and callbacks. It should carry a name that says it is a general data cache, with every caller using that name and behaviour unchanged.

In loadProduct, a cached load calls getInstance() and ensureData() on ProductRepository, assigns getProductDetails() into the static data.productDetails, and looks up productId there. It binds and returns on a hit, and falls through to the network on a miss. After a network fetch succeeds, the fragment binds first and then puts the detail into the repository, so a later onResume with cachedLoad true hits it. Other classes use the same singleton for entitlements, getLiveChannels, getMatches, getLinks, setUserProfile and getProductsForKey. "Repository" for products only is the wrong name.

I'll rename the class to DataCacheManager and update every reference as a plain rename. Semantics stay as they are: the ordering of bind-then-cache, the static data field, ensureData, and the comment in loadProduct, which should now name DataCacheManager. Renaming only the fragment's local variable wouldn't fix the class name seen everywhere else. The entitlement callbacks, adapters, observers, channel screens and episode selector need the same change, and I still need to check the remaining files that use it. A test should pin down that a cached load with a stored entry binds without a network request, and that a miss still fetches and then caches.